The YesNoCopy dialog code has accumulated clutter that makes it harder to read and maintain. A constructor assigns the same field twice, the dialog font uses a bare numeric style, and getDateString shuffles its result through redundant temporary strings and compares AM_PM against a literal zero. The code should be tidied so its intent is obvious, while the dialog's appearance and date format stay exactly the same.

The inner component's constructor calls super(label) and then sets this.owner = owner twice in a row, so the second assignment is dead. In awtStuff the font is built with style 0, which is Font.PLAIN but reads as a magic number. getDateString declares rtn (always empty), str and tmp, then bounces every piece of the string except the AM/PM suffix through tmp before copying it back into str. It also tests cal.get(Calendar.AM_PM) == 0 where Calendar.AM is what is meant. None of this is wrong, but it hides what the method does.

I am dropping the duplicate assignment and using Font.PLAIN. In getDateString I am removing rtn and tmp and building directly into str, which starts as "". The output has to stay byte-for-byte the same: month plus one, day, year and a space, then the 1–12 hour from fix(hour,2), a colon, the minute from fix(...,2), and " AM" or " PM". Calendar.AM equals 0, so the branch behaves as before. I am leaving the hour formula and fix alone, since changing them could alter the output. I could switch to SimpleDateFormat instead, but its padding and default behaviour would need checking, so I am keeping the manual build. A test should format fixed dates that cover midnight, noon, a single-digit minute, and a PM time, and check the exact strings.